Users who reinstall the app or move to a new device lose their settings. The backup agent only saves two named preference files, "displayprefs" and "highscores". The app's actual settings are read through the default shared preferences and live in a different file, so they are never backed up. Backup should cover the settings the app really uses.

Right now AttendBackupAgentHelper builds a SharedPreferencesBackupHelper over "displayprefs" and "highscores" and registers it under the key "myprefs". The class comment itself says that settings read through getDefaultSharedPreferences are stored elsewhere and excluded. That makes the helper look like leftover sample code. The names "highscores" and "displayprefs" don't fit an attendance app, and I should still search the project to confirm nothing writes to those files. The real data sits in the default file, which Android names after the package with "_preferences" appended. I'll point PREFS_DISPLAY at "com.torvoria.attendancemanager_preferences", drop PREFS_SCORES, and pass only that one file to the helper.

Hardcoding the name is brittle. If the applicationId differs from that package, for example with a build-variant suffix, the helper would back up a file that doesn't exist. I'll check the manifest and build config. The backup key "myprefs" stays the same, so the backup set keeps its identity. A test should confirm that a value written through getDefaultSharedPreferences survives a backup and restore.